The shake-to-report dialog in IZAShakeDetector fetches its text by raw integer resource IDs: the message, the report button, the "don't show again" button, and the annotate button. These numbers break silently whenever the resource table is regenerated, and can show the wrong string or crash. The dialog should use named string resources so the right localized text always appears, and so the feedback flow can be tested.

Right now the shake dialog calls context.getResources().getString with hardcoded integers, such as 2131886255 for the message and 2131886229 for the positive button. Each text comes from a LocaleContextWrapper-wrapped context so that it follows the app locale. I'm keeping that wrapping and swapping only the lookups for R.string references: zuia_shake_message, zuia_shake_report, zuia_shake_dont_show_again, and zuia_shake_annotate. I'm not passing the ints to MaterialAlertDialogBuilder's id overloads, because that would resolve them against the activity instead of the wrapped context and drop the locale handling.

Those names have to exist in the module's strings resources with the right text. I'll check that, because a missing entry fails at compile time, which is the point. The neutral button still appears only when the window lacks FLAG_SECURE, and the button actions stay as they are. A Robolectric test should shake the accelerometer, then assert that the dialog shows the expected message and button labels. It should also check that the neutral annotate button is absent on a secure window.